The video player setup on the story detail screen (StoryDetailActivity) is written against cryptic single-letter player names. The completion, screen-orientation and network-change listeners are anonymous classes of types like `a.a`, `a.b` and `c`, with methods `a()`, `b()` and `c()`. The screen width comes from a helper called `b.b.a`. Nobody can tell which callback does what, and this code won't build against the player the project now uses, which has properly named callbacks.

Please move the screen onto those named callbacks and screen-width helper. What the user sees must stay the same:
- When a video ends, the next item plays.
- In landscape the toolbar hides; in portrait it comes back at the same player size.
- The same network toasts appear.

Right now initVideoPlayer sizes mnViderPlayer to the screen width, using a helper with the unclear name `com.maning.mnvideoplayerlibrary.b.b.a`, and a height taken from dimen `y455`. It turns on battery and net-change listening and attaches three anonymous listeners. The completion one, with a single method `a(MediaPlayer)`, acts only when the current `audioList` entry is a video. In that case it moves `playingIndex` forward when `playingIndex < audioList.size() - 2` and otherwise wraps to 0. The orientation listener has two methods. `a()` hides the toolbar and toasts "横屏". `b()` resets the portrait width and height, toasts "竖屏" and shows the toolbar again. The net listener has an empty `a`, a `b` that warns about 3G/4G, and a `c` that says the network is unavailable.

The trouble is that these names carry no meaning, and the project's player now uses named interfaces from a `listener` package. The widget in `com.dalsavia.lookingfor.widget` calls `orientation_landscape()` on its orientation listener when it goes full screen. So the activity has to implement the named methods, or nothing it overrides will be called. The import of `a.c` and the fully qualified `a.a` and `a.b` references also have to go.

I map each letter method by what its body does, not by its position. The completion `a` becomes `onCompletion`. Orientation `a`, which hides the toolbar, becomes `orientation_landscape`, and `b`, which restores size and toolbar, becomes `orientation_portrait`. Net `b`, the mobile-data warning, becomes `onMobile`. Net `c`, the unavailable message, becomes `onNoAvailable`. The empty `a` becomes `onWifi`. The width helper becomes `PlayerUtils.getScreenWidth`, used in both spots so the initial size and the portrait-restore size stay identical. I could rewrite these as lambdas or reorganise the player setup, but I want the bodies untouched so that only the names change. Anonymous classes match the style already in use (the Glide helpers follow the same pattern). The completion index logic stays exactly as it is; this isn't the place to change playback order.

Other pieces have to line up with this. The listener interfaces and `PlayerUtils` must exist under the imported package names. Their method signatures must match these overrides, including that each net callback takes a `MediaPlayer`. `getScreenWidth` needs a look to confirm it returns the same value the old helper did. The widget's setters (`setWidthAndHeightProportion`, `setIsNeedBatteryListen`, `setIsNeedNetChangeListen` and the three listener setters) are probably already in the new widget, but the layout for this activity should be checked to confirm it inflates that widget. Any other screen still using the letter names needs the same treatment.

A test should confirm the activity compiles against the named interfaces. It should check that switching the player to landscape hides the toolbar, and that switching back shows it and restores the width and `y455` height. It should check that finishing a video while the current item is a video moves `playingIndex` exactly as before, including the wrap to 0. It should also check that each network callback fires the toast matching its meaning, with nothing shown on wifi.